The button model that the VAST Extension parser fills has field names that just echo the XML attributes: viewStart and viewEnd, hasSource, edgeColor and edgeSize, radius, and on text entries font, format, counter, size, color, style, edgeColor and edgeSize. Someone reading the overlay view can't tell what these mean. A text "edge" is really a shadow, "counter" is a count direction, and "format" is a time format. The model should use names that say what each value does when drawn, and the parser should keep mapping every XML attribute to the same meaning it has now.

Right now ExtensionInfoParser walks each Extension element and copies attribute strings straight into the button info. viewstart goes to viewStart and viewend to viewEnd. src goes into the shared mExtensionBitmap and sets hasSource. In the Background visual it fills edgeColor, edgeSize and radius. Each Text child gets a text info whose font, format, counter, size, color, style, edgeColor and edgeSize mirror the XML names, and that info is appended to textInfos. The trouble is that the names only make sense to someone holding the XML spec.

I'm renaming the model, ExtensionButtonInfo, so its fields describe what the rendering side needs. The XML keeps its vocabulary and the Java side gets its own. viewstart and viewend become startTime and endTime. src sets useTextImage, because the flag means texts may come from the sprite sheet. Background edge attributes become borderColor and borderWidth, and radius becomes cornerRadius. For text, edgecolor and edgesize become shadowColor and shadowRadius, counter becomes countDirection, and format becomes timeFormat. The list becomes texts. I thought about leaving the short names and just adding comments, but the overlay view reads these fields directly, so comments in the model wouldn't help at the call sites.

This is a mechanical remap, and the attribute-to-slot mapping must not move. I need to be careful that the text edgesize still lands in shadowRadius and the background edgesize still lands in borderWidth. Those two used to share a name, so they're easy to swap. The model defaults its strings to "" because the view reads them without null checks. The left, top, right and bottom branches keep their names, and the src handling into mExtensionBitmap stays as it is.

Every reader of the old fields has to move with this, probably mostly AdOverlayView. I still need to search the project for any other use. A parser test should feed an Extension with viewstart and viewend, src, Background edgecolor, edgesize and radius, and two Text children with all their attributes. It should then check that each value lands in the renamed field, that useTextImage is true, and that texts has two entries in order.